The adapters and image-load listeners toggle progress spinners and row backgrounds with bare integers: 0 for visible, 8 for gone, and 0 for a transparent background. Someone reading them has to know Android's internal values to follow the code, and comments exist only to explain the numbers. We want these calls to say what they mean at a glance, with no change in behaviour.

In MarketingAdapter's bind logic, the logo and banner spinners are first shown with setVisibility(0), then hidden with setVisibility(8) when the thumbnail or compressed-image URL is null or empty. The first of these carries a comment noting that 0 is View.VISIBLE. LogoLoadListener and BannerLoadListener hide their spinners with 8 in both onResourceReady and onLoadFailed, BackgroundAdapter2 does the same with its progressBar, and TextPreviewAdapter clears a highlight with setBackgroundColor(0) and a comment about transparency. Nothing is broken. The values are right, but they are opaque, and the comments exist only to translate them. I'll use the platform constants View.VISIBLE, View.GONE and Color.TRANSPARENT, because they are exactly these values and any Android reader already knows them. Defining our own constants would only add another layer to look up.

Behaviour must stay identical, so every literal maps one-to-one. I need to keep 8 as GONE and not turn it into INVISIBLE, or layout spacing would change. Once the constants are in place, the "0 is ..." remarks become redundant and I'll trim them. The comments about why the spinner is reset on every bind, and why both background branches run for recycled rows, stay. The listener classes and TextPreviewAdapter need imports for View and Color, and BackgroundAdapter2 probably already imports View for its click listener. No new test is strictly needed, but an existing bind test should still confirm that an empty URL leaves the spinner GONE and shows the placeholder drawable.